Log and description strings across the compass app are built through an unclear helper, `c_2.a`, imported from `androidx.appcompat.widget`. App code should not depend on an oddly named class inside a library package just to start a StringBuilder. Remove that dependency while keeping the strings the same.

In this handler, `handleMessage` logs "Unhandled message: " plus `msg.what` for any message other than 1. It starts that string with `c_2.a(...)`, which returns a StringBuilder that the code then appends to and turns into a string. It is unclear what `c_2` is or why it lives in an appcompat widget package. Every call site only needs a builder seeded with a prefix, so `new StringBuilder(prefix)` does the same job, and the import can go. I prefer this plain constructor to moving the helper into an app package, because a helper adds nothing the standard library doesn't already do.

The same pattern shows up in CameraPage, CameraController, BaseCalibrateView, ItemInfo and LatlngContainer, plus others I still need to check. The `c_2` import goes from each one except ItemInfo, which uses the fully qualified name instead. Once no callers remain, `c_2` itself can probably be deleted, but I need to search the project first. A test should confirm that the log text and the content descriptions come out unchanged, for example "Unhandled message: 2".